The "share this app" action in settings still routes its message through a project-specific text formatter helper that is unclear and nonstandard. The shared text (description, a blank line, then the Play Store link) should be produced with plain standard-library formatting so the message stays predictable.

Today, action 1 of `MultiActionClickListener` builds the share text in a `StringBuilder`. It appends "\n\n" after the description, concatenates the store URL, and passes the result through `TextFormatter.format` from the unclear `text` package before putting it in `android.intent.extra.TEXT`. I don't want the share path to depend on that helper. What it does still needs a look before I drop it, and other places may still call it. Kotlin's `StringsKt.trimIndent` is already available through the Kotlin stdlib this class uses (it imports `Intrinsics`), so I'm switching to that. It also matches the tidy-up going on elsewhere, such as `ShareAppHelper`'s `showToast` becoming `showMessage`.

The edge cases come from how `trimIndent` behaves. It removes a blank first or last line and strips the common minimal indent of non-blank lines. The URL line has no indent, so no indentation is cut. The "\n\n" separator sits in the middle, so the blank line between description and link survives. A test should pin the extra text to exactly description, one blank line, then the store link, with no leading or trailing blank line. It should also check that the chooser still launches with an empty title.